The icon lookup in IconUtils reads FileFormatBean through explicit Java-style getter calls (getId(), getIcon()). It should use Kotlin property access, so the file reads idiomatically and stays in step with how the bean is now accessed. Which icon gets picked must not change.

Today the lookup walks formatBeanList, takes the first bean whose id equals type, and sets size to 0 when there is no bean or its icon list is null, and to the list's size otherwise. When size is at least 2, it returns the element at index 2 if size is greater than 2 and that element is non-null. Otherwise the when on type supplies a default, and type 5 and unlisted codes fall through to the generic image. The only thing I want to change is the access style. Kotlin maps getId() and getIcon() to id and icon, so property syntax is the natural form. If the bean is, or probably soon will be, a Kotlin class, the explicit getter calls would not compile at all.

I am keeping the null checks and the index logic exactly as they are. I am not folding them into safe calls, because that would blur the case where there are exactly two icons: index 2 is never read there, and the type default has to apply. One thing still needs a look. If icon turns into a mutable nullable Kotlin property, the smart cast on icon.size after the null check may no longer hold. Tests should pin down four cases: three icons returns the third, exactly two icons returns the type default, a null icon list falls through, and no matching id falls through.